The door-station scan test for the community screen drives the screen by calling performClick on view IDs directly. That bypasses what a user actually sees and taps. The 区域, 楼栋 and 单元 rows are never exercised at all, even though a user must pick the place through them before submitting. The test should act like a person: tap the visible labels, open each place picker, confirm a choice, then tap 提交, 重启设备 and 设备配置 by their text. That way a hidden, relabelled or unclickable control fails the test instead of passing silently.

Right now scanConfigureAndReboot logs in, scans station 12280A0002, and checks that the area, building and unit text views read 二区5栋2单元. It then calls performClick on community_submit, reboot_deiver_rl and device_setting_rl. performClick on an ID fires the listener whether or not the view is visible, enabled or labelled as expected. So the test proves the wiring exists, not that the screen works. It also skips the place picking entirely. The rows that offer the cloud's zone, building and unit lists are the part most likely to break, and nothing touches them.

I want the test to go through the window by label, using IntercomSession.tap on a.getWindow() with the text a user reads. For the three place rows I loop over 区域, 楼栋 and 单元. For each one I tap the row, then wait until ShadowDialog.getLatestDialog() returns a dialog that is showing and contains device_sp, the spinner the picker uses. Each list depends on the row above, so it probably loads asynchronously from the cloud. That is why the tap and the check sit inside waitFor with pauseForClick before each attempt, rather than tapping once and asserting. A single tap could land before the previous selection's data arrives, and retrying keeps the test stable. Once the dialog shows, I tap 确定 in that dialog's window to keep the picked value.

I then tap 提交 by text and keep the existing waits and assertions on uploadedConfig. The communityCode GC0001 and the gpsAddress 金山小区5栋2单元 should still hold, because confirming the preselected entries keeps the same place. If the default spinner selection differed from the scanned place, those assertions would catch it, which is useful. The reboot step becomes a tap on 重启设备, and the settings step becomes a tap on 设备配置. Those are the labels on screen; the old comment said 重启 and 设备设置. I update the Javadoc to describe the place rows and the current labels.

The remaining assertions stay as they are: the reboot count reaching 1, the 重启成功 toast, and starting DeviceSettingActivity from the next started activity. If tapping by text ever matches a second view with the same label, that would need a closer look at how tap resolves matches.